The 优享 diversion flow follows the server's old step order and no longer matches it. The server now runs the admission check (准入检查) first. That check only passes or rejects, with a reason, and reports how far the user has already got: verified, profiled, matched. Real-name submission now happens right after the risk check. The profile step carries only job, city and quals. Institutions, protocols and the surname now come back from the match submission, not from the admission check. Product fields have also changed. The repository needs to follow this new order so that resumed and fresh flows both work.

Today the repository walks risk check, then profile submission, then the loan check, then submitMatched. submitRealName only calls riskCheck and remembers the name in verifiedName. submitProfile sends submitAuth and submitClueInfo together. runLoanCheck reads matched, institutions and protocols from the loan-check DTO and writes them, with the first character of verifiedName, into DiversionFlowStore. It also clears the store when nothing matches. submitMatched just returns a count. requestLogId lives only in the store, so requireRequestLogId fails with "请先完成准入检查" if the loan check has not yet produced one.

The backend contract has moved, and the DTO changes show it. LoanCheckRespDto now has passed, reason, requestLogId and the verified, profiled and matched flags, and no institutions or protocols. SubmitAuthDto returns verified, surname and requestLogId. SubmitMatchedDto now carries requestLogId, surname, matchedCount, institutions (with amount instead of logo) and protocols. CreditFormInput has lost realName and idCard, and qualifications is now quals. So the loan check becomes a gate, and it tells the UI which step to resume at: LoanCheckOutcome.Passed(verified, profiled, matched) or Rejected(reason). When reason is blank I fall back to "暂不符合申请条件". A null body is a failure ("准入检查无结果"), not a silent rejection.

requestLogId now arrives from three responses: loan check, submitAuth and submitMatched. The store is only filled after matching, so it can't be the source anymore. I hold a @Volatile requestLogId in the repository and update it whenever a response carries one. That lets loadProtocols and requireRequestLogId work before any match result exists. The error message becomes "请先完成实名认证", because auth is now the step that guarantees an id before matching. Keeping the store as the holder would force writing partial results into it early, which muddies what "result" means there. verifiedName goes away because the surname now comes from the server.

submitRealName runs riskCheck first. If the result is not RISK_PASS it returns Rejected without calling auth. Otherwise it calls submitAuth and treats an explicit verified == false as Rejected. A missing flag counts as Passed, so an older server that omits it does not block the user. Business errors such as a malformed ID number come through attemptOr as Failed with the server message, which the UI can show. submitProfile now sends only submitClueInfo with quals. submitMatched maps institutions, dropping any without an id and defaulting amount to 0. It stores requestLogId, the surname and the protocols, and returns matchedCount, falling back to the institutions' size. It no longer clears the store on zero matches; instead setResult gets whatever came back. I need to check that the store's setResult accepts a nullable requestLogId and handles an empty list sensibly.

loadOffers now maps maxAmount, rateText and tags, and sorts by sort ascending before the mapping. Products with no sort go last via Int.MAX_VALUE. Callers of runLoanCheck, submitProfile and the old Matched/NotMatched outcomes in the feature layer need updating, probably in the view models and the navigation between steps. The same goes for anything that used Institution.logoUrl or YcOffer.url.

Tests should cover these cases. A loan check with passed = false and a blank reason gives the default reason. A Passed result carries through each flag. A failed risk check never calls submitAuth. An auth response with verified = false gives Rejected. The requestLogId from auth is used by submitMatched. When submitMatched has no id yet it fails with the 实名认证 message. matchedCount wins over the institutions' size when both are present. Offers come out ordered by sort, with the null ones last.